Some local names in Screen1 mislead or say nothing. In dispatchEvent a SimpleSymbol is called `registeredObject`, which makes it easy to confuse with the component being compared against. In run() the locals are `instance`, `t` and `t2`. The code should read clearly for the next person who touches it, and its behaviour must stay exactly the same.

In dispatchEvent, the component name is converted to a SimpleSymbol and held in `registeredObject`. That symbol is passed to isBoundInFormEnvironment and lookupInFormEnvironment, and the result is compared with `componentObject`. Having both an "Object" and a real object in the same comparison invites misreading, so I'll call the symbol `registeredSymbol`. In run(), `instance` is the CallContext, `t` is the captured Throwable, and `t2` is the catch parameter. I'll rename these to `callContext`, `thrown` and `t`. The name `callContext` also matches the parameter of the run(CallContext) overload just below.

This is purely a rename of locals. The consumer save/swap to VoidConsumer.instance, the catch-all Throwable capture, and the ModuleBody.runCleanup call all keep their order and arguments. The `==` identity comparison in dispatchEvent is untouched.

I need to make sure the new catch parameter `t` doesn't shadow any other local in scope. A matching cleanup of the autogenerated-looking label in Screen1$frame's match1 belongs alongside this. I won't add tests: existing event dispatch and run behaviour should pass unchanged, and compiling cleanly is the main check.